The reply-ringtone presenter still calls the device service's ringtone methods by names the reworked device service probably no longer uses, so this screen falls out of step with the rest of the app. Picking a reply ringtone and saving the reply ringtone setting should keep working as before. The same device, ringtone id, reply relation and timeout should be sent, and the screen should react the same way to success or failure.

Today both paths in ReplyPresenter run only when sn is not null or empty. One calls setRingtone(sn, "", ringtoneId, Device.RelateType.reply.name(), 15 * 1000). The other calls updateRingtoneSetting(Device.RelateType.reply, sn, "", ringtoneId, 15 * 1000). Each posts what 1 to the handler when the call returns true and takes the else branch otherwise. On what 1 the handler hides the progress dialog and shows the volume passed into the method, because the service call only gets the ringtone id. The device service has probably been reorganised along with the other models that now use it, and the equivalent operations are setDeviceChannelPort and setRelateDevice.

I could keep the old names as aliases in the service. That would leave two names for each operation, so I will point the presenter at the current ones instead. Arguments, their order and the timeout stay the same. I still need to confirm that the new methods take exactly these parameters and return true only when the device accepted the setting. The comment in the handler that names updateRingtoneSetting has to follow the rename. A test should mock the device service and check that each path calls it with the reply relation, the given sn and ringtone id and 15000 ms. It should also check that a true result leads to setVolume with the method's volume argument.